The shared framework has renamed its networking and view APIs, and the message main screen no longer compiles against it. The networking classes now live in a different package, the request options and base-view members have new names, and the old ones are gone. This screen needs to build and behave as before. It must still load the main messages and the first page of comments when nothing is cached, support pull-to-refresh and load-more, save its state, and restore its list position. It also has to stay in step with the other list views that are moving to the same API.

Right now MessageMainView imports ApiMethod, NetworkManager, RequestParams and ResponseCallback from me.ixvelin.framework.net. When it builds a request, it sets showProgress and forceRefresh on RequestParams. It checks dataSource.hasData() in onStartLoad and registers itself through pullListLayout.setChildViewListener. It overrides saveScrollPosition and reads the saved message JSON, first visible position and top offset out of extras in onDataLoaded. The framework no longer offers any of those names, so the job is to map each one onto its counterpart in the new API without changing what the screen does.

Most of the mapping is mechanical. The four network classes move to me.ixvelin.framework.network. dataSource.hasData() becomes contentCache.hasContent(). setChildViewListener becomes setListener, and the override of saveScrollPosition becomes saveState, still just calling super. extras becomes params for the three keys "R_Mesagelist_json", "R_List_1st_position" and "R_List_1st_top_offset". I keep the key strings exactly as they are, including the misspelling in the first one, because whatever writes those values has to use the same strings.

The request flags need more care. forceRefresh maps cleanly to refresh. showProgress maps to useCache, and I am following the convention the other migrated views use rather than inventing my own. RecommendView and MessageListView both send their forceShow argument into useCache, and ChatView does the same before OR-ing its separate cache flag into it. I keep the same pairing here so every list view passes the same values for the same situations. That name doesn't obviously mean "show progress", though. Before relying on it, I still need to check in RequestParams and NetworkManager what useCache actually does when it is true on a first load.

One subtlety is the name params. The view now has a params member holding its saved state, and loadComments and loadMainMessages each declare a local RequestParams called params that hides it. That is harmless here, because neither method reads the member. onDataLoaded has no such local, so its params.get calls reach the member, which is what I want. If either loader method ever needs to read the view's saved state, the local variable will have to be renamed first.

The call sites' behaviour should stay exactly as it is. onStartLoad still starts the pull refresh and loads main messages and comments at offset 0 only when the cache is empty. loadMainMessages still always forces a refresh. The comment request ID is still built from ApiMethod.uranus_msgs_getComments plus the offset. The unboxing casts in onDataLoaded will still throw if saveState, or whatever the base class now does there, doesn't store those two integers. That risk exists today and isn't something I'm changing. Other views on the same base classes need the same renames, and I'll check the rest of the project for anything still using the old package or member names.

For verification, building is the first check. After that, a test or manual pass should confirm four things. The first load with an empty cache shows the refresh indicator and sends both requests, with refresh set and useCache following the flag. Pull-to-refresh and load-more still reach this view through setListener. Leaving and returning to the screen brings back the message list and the first visible position and offset through saveState and params.